The installer panels and dialogs set GridBag fill and anchor with bare numbers such as setFill(0) and setAnchor(10). Nobody can tell what layout is meant without looking up the AWT values. These calls should say their meaning outright, and the layout should stay exactly as it is today.

In FlInstFinishPanelCommon, the code that builds the finish panel calls setFill(0) and setAnchor(10) before it adds the filler and the finishing note. Those numbers match GridBagConstraints.NONE and GridBagConstraints.CENTER. Other panels do the same thing with 1, 2, 13 and 14, which are BOTH, HORIZONTAL, EAST and SOUTHEAST. The license panel already mixes setFill(GridBagConstraints.NONE) with setFill(0) a line apart, which shows how easy these are to misread.

I'll replace each literal with the named GridBagConstraints constant and add the java.awt.GridBagConstraints import where a file lacks it. Since the constants have the same int values, setFill and setAnchor get identical arguments and layout can't change. I could add local constants or enums instead, but that duplicates AWT for no gain. I still need to sweep the remaining files for leftover literals and check that each mapping matches its value exactly. Beyond compiling and an unchanged visual check of the panels, there's little to test.